Several Criteria built across the scheduler, discover-task and audit code pass a bare integer 0 as the comparison operator. A reader has to know the framework's numbering to tell that this means "equals", and it is easy to mistype or misread. The wanted outcome is that every equality lookup in AWSDiscoverTask, and the matching lookups elsewhere in the scheduler and audit utilities, reads as an equality comparison at a glance. The queries should behave exactly as they do today, with the same rows matched, only written so the intent is obvious and consistent.

In AWSDiscoverTask, three places build a Criteria with a literal 0 as the third argument. One is the Athena query-details lookup on AWS_AUTH_UID. Another is in getRow, which filters an arbitrary table by one column against a Long value. The third is in getScheduleMapRow, which filters CIEM_SCHEDULE_USER_MAP on instance_id. The same pattern shows up in CIEMScheduleManager, on the Scheduled_Task update, the Schedule_Pers lookups by SCHEDULE_NAME, the TaskEngine_Task delete and the CIEM_CLOUD_ACCOUNTS lookup, and also in CIEMAuditUtils on the SSO_ID lookup. In every case the 0 is meant as "equal". Nothing is broken functionally. The code is just opaque, and a magic number sitting in the comparator slot is the kind of thing someone "fixes" wrongly later.

The framework already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I'll import it and pass QueryConstants.EQUAL wherever 0 stands today. I'm not writing a local constant or a helper such as an eq(column, value) factory. A local constant would just duplicate the framework's own name. A helper would change every call shape and spread the edit wider than this cleanup needs. Using the library constant keeps each line identical apart from that one argument.

The one real risk is that QueryConstants.EQUAL might not be 0 in the version we build against. If it were anything else, every one of these lookups would quietly change meaning, including the delete in CIEMScheduleManager. I still need to confirm the constant's value in our copy of the library before switching. A test should pin down that each converted lookup returns the same single row as before. For example, getRow should fetch by id and getScheduleMapRow by instance_id. The TaskEngine_Task delete should remove only the task named exactly like the schedule.